The prefs list managers, UserList among them, find their child classes by looking up hard-coded class-name strings at runtime and caching the result in static fields. That is verbose, and a renamed or moved class only fails when the code runs. Child classes should be referenced directly, so that the compiler checks them.

In UserList, getChildClass calls checkType and then returns userClass. The first time through, it fills that field with classForName("com.norridex.cumulus.prefs.User"), a small helper that turns ClassNotFoundException into NoClassDefFoundError. This lazy-cache-and-wrap pattern looks like the old workaround for class literals, and it means the string and the real class can drift apart without the compiler noticing. Since User lives in the same package, I can just return User.class. Then the userClass field and the classForName helper in this class have no use left, and both can go. checkType still runs on every call, so argument validation does not change.

The same pattern is repeated in UserModuleLRUList, AssetActionsList, AssetFiltersList, AssetFormatsList and User, including the static pathEntryToClass initializers, so I am converting them together. Before deleting each classForName, I should grep for any callers outside its own class. A test should check that getChildClass returns User.class for a valid path entry and still rejects one that checkType refuses.